The host-ordering routine in KdcFailover is hard to read. Its parameter and locals have meaningless names such as s, s1, arraylist1 and as1, and it converts the list to an array with an unnecessary cast. Tidy it so the TRY_LAST reordering logic is easy to follow and review, without changing which hosts come back or in what order.

Today orderHosts takes a whitespace-separated string of KDC hosts and tokenizes it. Under the TRY_LAST failover policy, it puts hosts found in failedHosts into a secondary list and appends that list after the healthy ones. Otherwise it keeps the given order. It then allocates a sized array and casts the result of toArray to String[]. The logic is fine; the names are not. "s", "s1" and "arraylist1" say nothing about KDCs or failures, so readers have to trace the code to see that the second list holds previously failed hosts.

I'll rename the parameter to kdcs, the loop variable to kdc and the secondary list to failed. I'll also return toArray(new String[arraylist.size()]) directly, since the generic toArray already yields String[] and the cast is redundant. I'm leaving arraylist and stringtokenizer as they are to keep the edit small. The method stays static synchronized, and its behavior is unchanged, including for an empty input string. A test should confirm that under TRY_LAST, failed hosts move to the end with their relative order kept, and that under the other policy the input order is returned as is.